The static GET helper in HttpClientUtil never closes its input stream or disconnects its HTTP connection, so repeated calls leak resources. When an exception has no localized message, the logging in the catch block can itself throw. Requests should release their resources and failures should log cleanly.

Right now GET declares inputStream without initializing it and declares the HttpURLConnection con inside the try block. It opens the connection, reads the response into result, and on any exception logs e.getLocalizedMessage() with Log.d and prints the stack trace. Nothing ever closes the stream or calls disconnect, on either the success path or the failure path. Also, getLocalizedMessage() can return null, and Log.d probably rejects a null message, so the handler meant to absorb errors could throw a new one.

I'll move the con declaration ahead of the try and initialize both variables to null, so a finally block can see them. In finally I close the stream if it is non-null, and swallow any close failure so it can't hide the result. Then I disconnect con if it is non-null. A finally block is a better fit than cleanup at the end of the try, because the try can exit early on an exception. Wrapping the message in String.valueOf turns a null message into "null" rather than a second exception. A test should check that a failing URL still returns the default result without throwing. It should also check that the connection is disconnected after both successful and failed reads.